The role controller's "load resource" endpoint reads the menu JSON file incorrectly. It relies on one read call, so a large or chunked file can come through truncated, and trailing zero bytes get into the parsed text. The stream is also never closed. Resource loading should parse the complete file content reliably.

Right now `loadResource` fills a 1 MB buffer with a single `file.read(bs)` and writes the whole buffer into the `ByteArrayOutputStream`, whatever count the read returns. So a file larger than the buffer is cut off. A stream that delivers less than its full content in one call is cut off too, and every unused byte of the buffer goes into `os` as a zero. The `os.toString()` result then carries trailing NUL characters into `JSONArray.parseArray`. The `InputStream` from `menuFile` is also left open.

I'll loop on `read` until it returns -1 and write only the returned count each time. The stream goes in try-with-resources so it closes even when reading throws. A helper that reads all the bytes would also work, but the loop stays close to the current code and keeps the same buffer. A test should load a file smaller than the buffer and check that the text holds no trailing zeros. It should also load one larger than the buffer and check that all of its entries parse.